Many XHTML output classes each repeat the same step: put the converted presentation settings at the front of the style attribute, ahead of whatever was set through setStyle. Frame sets, iframes, rows, cells and others carry their own copy. Keep the output exactly as it is, but have one shared place define the ordering so the copies cannot drift apart.

In HtmlFrameSet, addXHTMLPresentationAttributes reads the stored "style" entry from m_attributes at the top. It then builds presentationAttrs from frameborder and the other settings. If that string is not empty, it calls addAttribute("style", ...) with the presentation settings first and the existing style after them, or with the settings alone when no style was set. HtmlIFrame, HtmlImage, HtmlRow, HtmlCell, HtmlBody, HtmlNoBr, HtmlTextArea and HtmlContainerIdentifiableWithEvents all repeat that same merge inline. I am moving it into a protected addStyleAhead(presentationAttrs) on HtmlAttributeContainer. That class owns m_attributes and addAttribute, and every one of these classes reaches it.

In the frame set, the local style variable becomes unused, so it goes away. The ordering stays the same: presentation settings first, then setStyle's value. When there is no existing style, the settings are written alone. The empty-string guard stays with the caller, so no empty style attribute is added. HtmlCell and HtmlBody still return their style value, so they keep their local read of it.

A test should render an XHTML frame set with a frameborder and a setStyle value. It should check that the presentation settings come first in the style attribute. A second render without setStyle should produce the settings alone.